The glossary screen's swipeable pages misbehave. When the glossary screen is left and reopened, or the view is rebuilt, pages can come back blank or stale, and the nested page fragments can outlive their parent. The glossary pager should show its pages correctly every time the screen appears.

GlosaryFragment builds its GlosaryPagerAdapter through MediktorApp.getInstance().getNewInstance, passing getFragmentManager(). It does this in two places: during view setup, and in the refresh path that runs when gpaAdapter is null. getFragmentManager() is the manager that hosts GlosaryFragment itself, usually the activity's. So the pager's page fragments register as siblings of their container, not as its children. When GlosaryFragment's view is destroyed and recreated, that outer manager still holds the old page fragments under their tags. The pager then reuses fragments whose views belong to a ViewPager that no longer exists, and the pages come up empty. Those pages also do not follow the parent's lifecycle.

The fix is to pass getChildFragmentManager() at both construction sites so the pages are owned by GlosaryFragment. Changing only one site would leave the other site building an adapter against the wrong manager. Adapter logic such as set() needs no change. A test should leave and return to the glossary screen, or recreate the view, and check that every page renders with content.